Two lifecycle problems in the shop screens. On the physical-item exchange screen, pressing the device back key does not return to the item page the way the on-screen back arrow does. Also, My Box and the exchange list keep their service binding after the user leaves them. When the user comes back, the screen binds again and the list can end up with doubled rows. Leaving either screen should release the service. Returning should bind fresh and show each row once. Back navigation should be the same whichever control the user presses.

The back arrow on Exchange_Phy_Activity already starts Exchange_Other_Activity. The hardware back key probably takes the default path instead, which finishes the screen without reopening the item. I want the key to behave exactly like the arrow. The simplest approach is for onKeyDown with KEYCODE_BACK to run the same navigation as the arrow, rather than keeping a second copy of it. The test builds the activity with a "tag" extra of "0", sends a KEYCODE_BACK down event, and asserts that the next started activity's component is Exchange_Other_Activity.

MyBox_Activity and Exchange_Activity bind a service and fill their lists from its replies. From the symptoms, the binding probably survives stop. Starting again then binds a second time, and the replies get appended to rows that are already there. I'd rather tie the binding to the visible lifecycle, binding in onStart and unbinding in onStop, than guard against double binds with flags. The list also has to be cleared or replaced when the data arrives again, not appended to. Otherwise a rebind after restart still duplicates rows.

The test logs in, takes MyBox through setup, pause and stop, does the same for Exchange_Activity, and asserts that the application's bound service connections are empty. It then restarts and resumes MyBox, idles the main looper, and expects exactly 2 items in mybox_list's adapter. The same pattern probably affects the car configuration screen. Showing it again should request data again and list each model once in the spinner popup. Tapping "all" on the pictures screen before any reply arrives should be harmless. Those cases belong in that screen's own test. Other screens that bind in onCreate still need a look for the same problem.